The three credit-appeal sync entry points (syncAll, syncAllCached and syncAllRefresh) and the continuation that dispatches to them declare their states with the wrong types. They take a generic item, a nullable list of DriverRule and a nullable generic list, and they pass a forceRefresh argument. That does not fit how loadAppeals now handles appeal state or how it is told whether to append. The entry points should match what loadAppeals expects, so that the appeals screen builds and loads correctly through all three paths, with only the refresh path behaving differently.

Right now syncAll, syncAllCached and syncAllRefresh are generic in T. Each takes a loading Boolean, a nullable error String, a MutableState<T?>, a MutableState<List<DriverRule>?> and a MutableState<List<T>?>, and hands all of them to loadAppeals in the same order with a named forceRefresh flag. SyncAllContinuation.invoke casts its stored Any states to those shapes, using Any for T, and then switches on kind. The trouble is that loadAppeals works with appeal data and an append flag, not with rules and a refresh flag. The generic signature describes state these wrappers never hold, and the named forceRefresh argument no longer matches. I also need to confirm loadAppeals' exact parameter list before relying on it.

I am dropping the type parameter rather than keeping the generics and constraining T. These functions only ever move appeal state around, so a type parameter adds nothing, and it makes the casts in the continuation look looser than they are. The third state becomes MutableState<List<DriverCreditAppeal>>, which is non-null and starts empty instead of null. The fourth becomes a MutableState<Boolean> and the fifth a MutableState<String>. Those are probably a "more pages" flag and a paging token, but that is for loadAppeals to define. This needs the DriverCreditAppeal import. The flag maps across directly: where forceRefresh was false, append is false for syncAll and syncAllCached, and syncAllRefresh passes append = true. The kdoc still speaks of forceRefresh, so I will check whether its wording still reads right.

The continuation has to change with the wrappers. Its casts are unchecked, so a mismatch would not fail at the cast. It would fail later as a ClassCastException when loadAppeals reads or writes a value. The casts must therefore name exactly the types the wrappers take. Any caller that builds a SyncAllContinuation, or calls these wrappers directly, has to supply states with those concrete types. That means an empty list rather than null for the appeals, and a non-null String for the fifth state. Each call site still needs a look. Whether DriverRule is still used elsewhere in this file needs no check for a stale import, since the file does not import it.

A test should check three things. Kinds 0 and 1 reach loadAppeals with append false. The refresh kind reaches it with append true. All five states arrive in the same positions they were given. It should also run the continuation with correctly typed states and confirm that the appeal list, the Boolean and the String are updated with no cast failure.